The lesson playback classes spell out fully qualified ExoPlayer class names inline, for example in method signatures and field types. That makes them noisy and hard to read. The code should refer to these classes by their simple names, with no change in behaviour.

In LessonExoPlayerView, setPlayer takes a com.google.android.exoplayer2.SimpleExoPlayer written out in full. The sibling classes repeat the same pattern: PlaybackControlView uses fully qualified ExoPlayer and Timeline types, and LessonActivity does the same for its bandwidth meter and the listener it implements. The only fix is to add a regular import for SimpleExoPlayer and use the short name in the signature. This is purely about readability. The method still forwards the playlist to setLessonMediaMeta and the player to playbackControls' setPlayer, in the same order.

There are no name clashes to worry about here, because this file has no other class called SimpleExoPlayer, so a plain import is unambiguous. Nothing calls this method differently afterwards. The signature is identical once it compiles, so callers are unaffected. I am doing the same cleanup in the related lesson files. No new test is needed beyond a successful build.